When a logged-in user picks a community they have not entered yet, the app always opens it in look-around mode. They are recorded as only scanning it, and there is no way to actually join from that moment. Logged-in users should be offered a choice between entering the community and just looking around, and the choice should be honoured. Users who are not logged in should keep going straight to looking around. This matters because joining is the main action, and today the first pick never allows it.

Today MainTabActivity hands every "community picked but not entered" path to exploreCommunity. That covers the community passed in the start intent, the temp community restored after login, and the home page's willChangeCommunity flag. exploreCommunity broadcasts the enter-or-explore action as an explore, so a logged-in user always ends up with a "scan" membership and a last-explored community id. The test helper's own comment admits that nothing ever sends the broadcast for entering. The cause is that this entry point never checks login or asks anything.

I'll route those paths through a step that checks BaseApplication.getLoginUser(). With no user, or an empty user id, it explores exactly as before. With a logged-in user it shows the home tab and a non-cancelable dialog with enter and explore buttons. Each button dismisses the dialog and sends the same broadcast with either the enter or the explore action. Using one parametrised enterOrExploreCommunity keeps a single broadcast path. The case where the current community is re-explored should not ask again, so it calls the parametrised method directly with explore.

The tests need to follow this. The test where a logged-in user picks a new community should assert that no membership exists before anything is chosen. After tapping enter, it should assert an "in" membership, a last-entered id and a current community id equal to the chosen one, and that the community's posts appear. The popular-community selection test now hits the dialog, so it should tap explore first and keep its "scan" assertions. A small helper that clicks a button on ShadowDialog's latest dialog and then settles covers both. The enter helper's comment should drop the line saying nothing sends the enter broadcast.